On the locked menu-item screen, an unpaid user sees the premium lock overlay, but nothing confirms that the plan chips underneath it, such as the blue chip, actually stay inert. A tap on them should change nothing until the user unlocks, and tests should guard this.

Right now the locked "Hamburger" case checks three things. The title and the seven nutrient rows render, lock_layout is VISIBLE and btn_action is GONE. It then taps unlock and expects UnlockActivity to start next. A visible overlay does not prove that the controls beneath it are blocked. A tap could still reach chip_blue and flip the plan choice for someone who has not unlocked. I want the test to make a real tap on chip_blue and assert that it does not toggle, using a tapToggles helper on Await that reports whether the tap changed the checked state. I prefer this to checking isEnabled or isClickable, because the user experience depends on the actual tap.

The same gap exists on the other locked screens, the ingredient points and recipe detail, so they get the same assertion. For the recipe screen the chips may sit below the fold. That test probably needs a taller screen qualifier so the tap can land, and this one probably does not. The new assertion goes between the lock visibility check and the btn_action check, and it needs the static assertFalse import.